The permission helper class in the utils package is named PermissionUtils2, and every activity, manager and view that checks or requests runtime permissions goes through that name. The trailing "2" suggests a second or temporary copy and tells a reader nothing. Callers include the call settings, SMS notification, scan and debug permission-check screens as well as the home tips code. The helper should carry the plain name PermissionUtils everywhere it is used. Permission behaviour, request codes and callbacks must not change. This matters because the numbered name invites confusion about which helper is current and makes the code harder to navigate.

Today DeviceCallActivity imports PermissionUtils2 and calls requestPermissions, getDeniedPermissions, checkPermissions, checkPermissionsAll and openAppSettings on it. It also passes anonymous PermissionUtils2.PermissionCallback instances that handle onAllGranted and onDenied. On denial the activity sets pendingEnable and opens app settings. The need is purely naming: the helper class is being renamed from PermissionUtils2 to PermissionUtils. Since Java ties the class name to the file and to every reference, this activity stops compiling unless its import and call sites follow.

I am doing a straight rename rather than keeping PermissionUtils2 as a deprecated alias. An alias would leave two names for one helper, which is the confusion I am trying to remove. I am also not folding these calls into CommonUtils, even though the debug permission-check screen already uses CommonUtils.openAppSettings in one branch. That would change behaviour and widen the scope.

The same mechanical edit has to land in DeviceSmsNotificationActivity, PermissionCheckActivity, DeviceScanActivity, HomeTipsManager and HomeTipsView, plus the class declaration itself. More references probably exist elsewhere, so I still need to search the project for any remaining PermissionUtils2 text, including reflection strings, proguard rules or comments. Request code 10001 stays as it is, and onRequestPermissionsResult still does not filter on it. A test should confirm that the build compiles with no PermissionUtils2 references left. It should also confirm that granting all permissions still reaches onAllGranted, and that a denial still sets pendingEnable and opens app settings.